The student chat has test coverage for sending: it connects to the broker and tells the peer once the server has stored a text. Nothing checks the other direction. When the peer publishes a "newmsg" notice to the student's own topic, the open chat should fetch the new messages for that conversation and show them, without the student sending anything. Until this is pinned down, a break in receiving would go unnoticed. That is a serious risk, because a chat that only sends looks fine on the sender's side while the student never sees replies.

The existing tests cover two cases. A chat opened without a partner only offers to close. With a partner, the screen connects through Paho's Android service to a local broker, and after a successful send it publishes a "newmsg" notice with uid and msgid to the peer's topic. I want a third test for the receiving side. In it, a peer client publishes to the topic the student listens on, and the screen reacts by reloading the chat list and rendering the new row. I still need to confirm in the activity that it subscribes on MqttConfig.parentTopic plus "/p2p/" plus FileUtils3.getClientId(). The test should publish to exactly that topic, not to a hard-coded string, so both sides agree on the client id.

I drive it end to end through the real LocalMqttBroker and a MemoryPersistence MqttClient acting as the peer, rather than calling a message handler directly. The point is to prove the subscription, the parsing of the notice and the reload all work together. The setup matches the sending test: log in, stub /imsys/getchatlist with an empty chat list, build the activity with touid, chattitle and roletype extras, then wait for mqttConnected and for the first list request.

The screen reloads on a message at most once in two seconds, so a notice arriving right after the initial load could be swallowed. That would make the test flaky or simply wrong. To avoid it, I sleep a little over two seconds before publishing. Before publishing, I also swap the stub to return one message, m43 from 20002 with the content "明天见". I include an empty fromuserinfo avatar because the row binding probably reads it.

The assertions should pin down several things. First, the messages list ends up with one entry. Second, getchatlist has been requested exactly twice, once for the initial load and once for the notice, so one notice does not trigger a storm of reloads. Third, some request body carries "msgtouid":"20002" and "direction":"new", so the reload asks only for newer messages of this conversation. Finally, the text is actually on screen. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure rcStudentIm at 1080 by 1920 exactly and lay it out. Then I read tv_text_content from the holder at position 0.

This needs View and FileUtils3 imports, and the class comment should mention the receiving path. The test touches activity.mqttConnected, activity.messages and activity.binding. I have to check that these are reachable from the test's package, and that the activity really throttles and filters as described. If it does not, the screen code has to change along with the test.